The DialogSignNeedBinding class exposes its component-taking variants under different names, bindWithComponent and inflateWithComponent, while the standard Android data binding API overloads bind and inflate for them. Code written against the usual generated-binding shape expects to pass a binding component to bind(root, component) or inflate(inflater, component) and won't compile against this class. The other dialog binding classes in the module have the same mismatch. The wanted outcome is that DialogSignNeedBinding, like its siblings, offers the conventional bind and inflate overloads with unchanged behaviour, so callers can use the familiar API.

Today DialogSignNeedBinding has a public bind(View) that forwards to bindWithComponent(root, DataBindingUtil.getDefaultComponent()). It also has inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), which forward to two inflateWithComponent overloads. Those deprecated component-taking methods do the real work through ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.dialog_sign_need. The behaviour is right. Only the names differ from the conventional generated-binding surface, where the component variants are plain overloads of bind and inflate.

The fix is to rename bindWithComponent to bind and both inflateWithComponent methods to inflate, then point the non-deprecated entry points at those overloads. I considered keeping the old names and adding the overloads beside them as thin aliases. That would leave two spellings for the same thing, and the sibling classes (DialogSignVipBinding, DialogSignDuihuanBinding, DialogSignAutoTimeBinding, DialogTuikuanBinding) are moving to the plain overload shape, so I follow them. The parameter lists stay distinct. The component is typed @Nullable Object, and (View) differs from (View, Object) by arity, so javac resolves every call. The one case to check is a caller passing a literal null, such as inflate(inflater, null). With two arguments only the Object overload applies, so it is not ambiguous. The four-argument and three-argument inflate overloads also differ by count. The @Deprecated annotations, casts and layout ids stay exactly as they are.

Any external callers of bindWithComponent or inflateWithComponent on this class need a look, because they would stop compiling and must switch to bind or inflate. A test should check three things: inflate(inflater) and inflate(inflater, parent, false) return a DialogSignNeedBinding whose root comes from dialog_sign_need, bind(root) on that root returns a binding, and passing an explicit null component resolves to the intended overload.